The base activity helpers have misleading names. The delayed helper reads like it runs something generic, but it finishes the activity after a delay. The right-title-text callback and a flag in the "finish others" loop are also unclear. Callers such as AccountSuccessActivity's buttons should read as what they do, with behaviour unchanged.

Today runDelayedDefault calls runDelayed(500), which posts a FinishRunnable for the current activity on a new Handler. The only delayed action it ever runs is finishing the activity. In AccountSuccessActivity, each of homeAction, investAction and rechargeAction calls it before finishOthers and before possibly starting MainActivity. A reader could take that call as a vague delay, not as "close this screen in half a second." I am renaming both the no-argument and the millisecond overloads to one name that states the finish, rather than adding a wrapper next to the old names. Keeping both names would leave two ways to say the same thing. The Handler's dependence on the calling thread's Looper stays as it is.

The other callers have to move in step: LoginActivity, NewbeeCouponActivity, RegistActivity, RegistSuccessActivity, the lock and password-reset click listeners, and RegistUserCallback. The listeners and the callback reach a protected method, so they probably share a package with the base class. In the same pass I am renaming onPresent to onRightTextClick and the finishOthers flag isOther to kept, since that flag is true for classes that survive. The comment says GiftActivity overrides onPresent, and any other overrides of it still need a look. An override left under the old name would fail to compile if marked @Override, and would otherwise compile but never be called. A test should confirm each AccountSuccessActivity button still finishes the screen after the 500 ms delay while keeping MainActivity alive.